The session-pool key used with HostConn is named `hostConKey` in its methods and `hostconkey` at the logon call site. That misleads readers: the key is not the host connection. It is the user's credentials ("user:password") within one host connection, and it selects the UserConn that sessions share. Rename it everywhere it is used, so the code reads correctly and the pooling logic is easier to follow. Behavior must not change.

In HostConn, logoff, forceLogoff, getSession and addSession all take a string parameter named hostConKey. They use it as the lookup key into the users map, which holds UserConn entries, and addSession also passes it to the UserConn constructor. On the caller's side, logon builds that string as the "user" parameter plus ":" plus the "password" parameter. The comment there already calls it a session pool key that groups the same credentials on one host connection. So the name suggests it identifies the HostConn itself, when it really identifies a user's credentials inside a HostConn. Someone reading this could easily think the map is keyed per host.

I'll rename it to userCredKey in HostConn and to usercredkey in logon, matching each side's local naming style. The rename also covers the UserConn constructor argument in addSession and the users.put, users.get and users.remove calls. This is purely a naming change. The map operations, the refcount check (getRefcount() <= 0), the null guard on users in forceLogoff, and the return values all stay as they are.

Other callers of logoff or forceLogoff may still pass a variable named after the host key. I'll search for those and rename them too, so the terminology is consistent. No new tests are needed, but the existing pooling tests should still pass. They would confirm that reuse by identical credentials and removal at zero refcount still behave the same.